The ServiceManager interface has method names that say nothing about what the methods do. Looking up an agent by name is called AuthFailureError, looking one up by class is called values, registering an agent-ready listener is called NetworkError, and the NgpStoreApi and HandlerThread getters are named NetworkError and valueOf. Callers in the platform, agents, repositories and tests are hard to read and easy to get wrong. These methods should have names that describe what they do, and every caller should be updated to match without changing behavior.

Today NetflixPlatformImpl talks to its ServiceManager through names that give no hint of their purpose. It builds its background Handler from the looper of serviceManager.valueOf(), which returns the HandlerThread. It fetches UserAgent and the socket agent through values(Class), which returns the first agent that is an instance of the class, or null. addAgentListener forwards to NetworkError(clazz, listener), which attaches the listener to the first matching agent and throws IllegalStateException if none matches. There are also two overloads that share the meaningless names AuthFailureError and NetworkError while doing unrelated things. Callers here and in UserSession, logI, ServiceAgent and the Kotlin repositories keep paying that reading cost.

I'm renaming the interface methods and ServiceManagerImpl together. They become getAgent(String), getAgent(Class), registerAgentReadyListener, getNgpStoreApi and getHandlerThread. Both lookups sharing the name getAgent is fine, because String and Class overloads resolve without ambiguity. It also reads better than keeping two separate odd names. I'm leaving AuthFailureError() and JSONException() on the interface alone for now. What they return is still unclear, and guessing at a name would be worse than leaving it. This is purely a rename. The bodies stay the same, so the null return from getAgent(Class) and the exception path in registerAgentReadyListener don't change. The socket-agent call site here still calls isReady() on the result with no null check, and I'm not changing that.

Every caller has to move in the same step or the build breaks. That includes Java and Kotlin sources, the example game and ProfileAndMenuScreensTest, and the untyped `(Class) type` cast in the test still has to resolve to the Class overload. I'll need to search the rest of the project for leftover uses of the old names. For tests, the existing screen and agent-readiness tests should keep passing unchanged apart from the call names. Beyond that, compiling cleanly is the main check.